LAN discovery binds to one address on every interface that is up, not loopback and multicast-capable. On machines with VPNs, virtual bridges or several adapters, that can announce and listen on the wrong network, and it cannot be pointed at loopback for local runs or tests. Users need a way to name the one address LAN discovery uses, set through the system property renbero.lan.bindAddress.

Today eligibleLanAddresses lists every network interface, keeps those that are up, not loopback and support multicast, and picks one address from each. The default-address helper then takes the first entry, or falls back to the loopback address. There is no override, so the choice depends on the machine's interfaces. I will read the system property renbero.lan.bindAddress first and, when it is set, resolve it with InetAddress.getByName and return it as the only entry. The interface filter is skipped on purpose, so a loopback or otherwise filtered address can still be chosen. Because the default-address helper calls eligibleLanAddresses, it picks up the override without any change of its own.

The override sits outside the runCatching around interface listing. A value that does not resolve therefore throws instead of quietly becoming an empty list, which I prefer for an explicit setting. Because getByName also accepts a host name, it may do a name lookup. While here I also add two file-private helpers: one reads a ServiceInfo property and returns null instead of throwing, and one hex-encodes a byte array. A test should check that the property yields exactly that address, loopback included, and that without it the interface scan is unchanged.